Across the Compose UI code, test tags are attached to modifiers through a call to `androidx.compose.ui.platform.a.a(...)`. That name is opaque: a reader cannot tell that it sets a test tag, and it is not a stable, documented entry point. Examples are the tags for the language-management header, the multi- and regular-selector values, the "Enable bio" buttons, and the phone text field. These call sites should use the proper public test-tag API so the intent is readable. Every tag string and every modifier chain must stay exactly as it is, because UI tests locate elements by those tags.

Right now every place that tags a composable for UI tests passes a `Modifier` and a string to `androidx.compose.ui.platform.a.a`. In this renderer that happens in three branches. The language header is built with the tag "LanguageManagementScreenHeader" and handed to `column.invoke`. The multi-selector value uses "B2MultiSelectorValue", and the regular selector value uses "B2RegularSelectorValue". Each one starts from `Modifier.Companion`. The call works, but the name gives no hint of what it does, and the same pattern repeats across the other UI files.

The fix is to call the public extension through its Kotlin file class, `TestTagKt.testTag(modifier, tag)`, from `androidx.compose.ui.platform`, and add that import. This is the documented function for attaching a test tag, and it takes the same argument order, so each call site only swaps the callee. The receiver expressions and tag strings stay exactly as they are. I do not want to write a local helper or rename anything here. A wrapper would add one more indirection that readers have to look through, and the goal is to make the call self-explanatory.

The other Compose UI files get the same replacement: the "Enable bio" buttons, "ErrorButton", the top app bar, "B2PhoneTextField", and the dashboard and icon tags. That keeps the code base consistent. In the same pass I am adding imports for types such as `LazyListScope`, `LazyItemScope`, `TextLayoutInput` and `PathBuilder`. `TextLayoutInput` is already used in this file as the text style type; whether the others are used still needs a check. The risk in this change is a typo in one of the tag strings. So tests should find each node by its exact tag, for example "B2MultiSelectorValue" and "LanguageManagementScreenHeader", and confirm it still exists. The `$changed` flag arithmetic passed to `column.invoke` must stay the same.